The image preview views and their factory misspell the parent view group parameter as "parant" across constructors and factory methods. It reads like a typo, hurts readability and searchability, and is confusing to anyone who passes arguments by name. The parameter should be spelled "parent" everywhere.

BatchImagePreviewMvcImpl takes a constructor parameter named parant. It forwards it to BaseImagePreviewMvcImpl and passes it as the root to inflater.inflate with attachToRoot false. SingleImagePreviewMvcImpl, ThumbnailListItemMvcImp and the ViewMvcFactory methods getSingleImagePreviewMvc, getBatchImagePreviewMvc and getThumbnailListItemMvc use the same misspelling. Fixing just one class would leave the naming inconsistent, so I'm renaming it to parent in all of them together. The factory calls pass the value positionally, so behavior stays exactly the same.

A plain rename is all this needs. I'm not changing the parameter types or order. Kotlin callers that use named arguments such as parant = would break, so I still need to search the project, including tests, for any named usage. BaseImagePreviewMvcImpl's own parameter name is worth a look too. No new test is needed. The existing build and tests compiling and passing is the check that nothing referenced the old name.